The DI binding code looks up the Application through Kodein type references and then force-casts the result to Application in every binding. Some bindings also cast the Kodein to KodeinAwareBase or the reference to TypeToken<Application>. These casts are noisy and unchecked, and they hide type mismatches. Bindings should get a correctly typed Application straight from the lookup, with no casts.

Today ConfSharedPreferenceDaoBinding calls binding.kodein.Instance with a ConfSharedPreferenceDaoApplicationRef and casts the result to Application before passing it to PreferenceManager.getDefaultSharedPreferences. The cast is needed because the lookup returns something looser than Application. The other bindings do the same, and the providers go further, casting kodein to KodeinAwareBase and the ref to TypeToken<Application>. The real cause is probably that the ref types or Instance are not generic enough to carry Application through. Rather than keep casting at each call site, I'll make the lookup infer Application from the ref. Each binding then drops its cast and the now-unused Application import.

This is type plumbing only, so runtime behaviour should not change. The work is to make sure each *ApplicationRef really resolves to Application, not just to something that compiles. A build across all the di bindings, including the providers and view-model bindings that change with it, is the main check. A small test that resolves the shared-preferences DAO from the Kodein graph would confirm that the Application still reaches PreferenceManager.